The touch-handling and rendering code carries leftover noise that makes it harder to read: scale factors multiplied by a literal one, casts that add nothing, drag velocities that are computed and never used, a scale local in the renderer's main render routine that nothing reads, and a flag assigned twice in a row during engine setup. Please tidy this up so the code says only what it means. Touch mapping and drawing must behave exactly as they do today.

In MyGame's touch-down and drag handling, totalScale is built as 1 * CGEngine.m_fEngineScale. Touch positions are then mapped to engine coordinates by subtracting CGEngineRenderer.m_fScreenOffsetX/Y from touchCmd.areaX/Y and dividing by that scale, with an explicit float cast on the area values. The drag branch also computes velocityX and velocityY from the previous m_fTouchX/Y. Nothing reads them before the touch fields are overwritten, so they are dead. The renderer repeats the 1.0f * m_fEngineScale pattern in every draw routine, and CGEngine sets m_bGameActive to true twice in a row.

I want to drop the multiplier so the scale reads as CGEngine.m_fEngineScale directly. I also want to remove the casts: the offsets are probably floats, so the subtraction is already done in float. Even if they were not, the division by a float scale still gives a float result. I will delete the unused velocity locals and the renderer's unused top-level scale in Render, and remove the duplicate assignment. I am not adding a shared helper for the screen-to-engine mapping, because the aim is pure tidying with no change in behaviour. A simple check: with areaX 340, an offset of 40 and a scale of 1.5, the mapping still gives 200, and rendered positions do not change.